The related-product item binder under discover still calls the old static underline helper on AppUtils and reads the binding's old `model` property. It needs to follow the helper and binding changes the rest of the project is moving to, so it compiles and keeps rendering related products correctly.

Right now `RelatedProductItemBinder.invoke` casts its argument to a `BindingViewHolder<AbstractRelatedProductBinding>` and reads the item from `curBinding.model`. It loads the image with Glide scoped to the outer holder's view, fills in the price texts, underlines the market price through `AppUtils.setUnderline`, and then hides that price with INVISIBLE. The underline helper is now an extension function in `app.analytics`. The related-product binding's variable has probably been renamed, because the sibling binders in productdetail now read `relatedProduct`. So this file would no longer compile.

I'll make the minimal matching edits. I'll swap the `AppUtils` import for `app.analytics.setUnderline`, read `curBinding.relatedProduct`, and call `priceMarketTextView.setUnderline()` directly. Glide scoping, the `item!!` assertion and INVISIBLE visibility stay the same, so behaviour should be unchanged. A test should confirm that after binding, the market price text is set, underlined and INVISIBLE, and that the regular price is shown.